Several Robolectric job tests read the next started activity directly off the shadow. Runtime permission-request intents sometimes come first, and when they do, those tests assert against the wrong intent and fail intermittently. Every test that inspects a launched screen or call intent should reliably see the real target, whatever the permission timing.

In this support test, tapping the phone number, the help hotline and the email value each calls shadowOf(main).getNextStartedActivity(). The test then checks for ACTION_CALL, the tel: data string, or an ACTION_CHOOSER wrapping ACTION_SEND. If the activity has just asked for a runtime permission (probably the location request), the queued intent may be PackageManager.ACTION_REQUEST_PERMISSIONS. The assertions then hit that instead. LoginJobsTest already works around this with a private nextStarted that skips permission-request intents, but the same problem affects the reservation, settings, search and booking tests.

Rather than copy that helper into each class, I'll move it into the shared App test utility and call App.nextStarted everywhere. I'll remove the private copies, such as LoginJobsTest's nextStarted and SearchJobsTest's started, along with the PackageManager import that LoginJobsTest no longer needs. The helper must return null when nothing else was started, because tests like assertNull(App.nextStarted(login)) depend on that. Here the tests should pin down that the call, hotline and chooser intents come through correctly even when a permission request was queued before them.